The generated Gosu expression classes name setter parameters inconsistently. Some use `valuetoSet`, others a double-underscore form like `__fragHolder` or `__rule`. They should all use one plain, uniform name, so the classes read alike and are easier to review and compare.

In this file, the setters `setfragHolder` and `setinitializedController` take a parameter called `valuetoSet` and hand it straight to `setVariableValue` with the variable name and index 0. Similar classes such as StatusTransitionToolbarButtonSetExpressions use the same `valuetoSet` spelling. Others, such as StartRuleImportPopupExpressions and RuleVariablesPanelSetExpressions, use `__file` or `__controller`. Nothing breaks today, but the mix is noise when reading across these expression classes. I am renaming every such parameter to `value` because it is short and neutral.

Nearby getters already use a local called `value` or `variableValue`. Those are in separate method scopes, so the new parameter name cannot shadow them. The rename is purely local, and callers pass arguments by position, so call sites stay as they are. The same rename has to be made in each sibling class. A test only needs to confirm that each setter still stores under the same variable name and index.